The settings screens switch between fragments using bare integers: 5 for the main settings page, 0 to 3 for the sub-pages, and 0 for the skin-care home. Nothing states what these numbers mean, so a reordering could silently send users to the wrong screen. Every call site should name its target screen.

In ChangePasswordFragment, three paths return to the settings page by calling settingActivity.selectFragment(5): the completion handler of the password request, the backLayout click, and onKeyBack. The 5 only works if it matches an index in the setting fragment factory, and the reader has to look there to learn that it means the main settings fragment. Sibling fragments have the same problem. SuggestionFragment, AboutFragment and AddressFragment use 5 as well, SettingFragment uses 0 to 3 for the sub-pages, and the skin-care fragments use 0.

I will replace each literal with a named constant on FragmentFactorySetting: SETTING_FRAGMENT here, plus ADDRESSS_FRAGMENT, CHANGEPASSWORD_FRAGMENT, SUGGESTION_FRAGMENT and ABOUT_FRAGMENT. The skin-care fragments get HOME_FRAGMENT on SkinCareActivity. The spelling ADDRESSS_FRAGMENT is odd, but I will keep it consistent at every use. Each constant must equal its old literal, so behaviour stays the same. The comment in AboutFragment that says "index 5" will go stale, and I should check it. A test should confirm that backing out of the password screen, by either back path and after the request completes, still lands on the settings fragment.